The sign-in/sign-out test covers closing an account from the "my" tab's settings, but it only checks the happy path: it types the code the platform sent by SMS and submits. Nothing checks what happens when the user enters a wrong code. The test should prove that a wrong code is refused with the platform's own message, 验证码不正确, shown as a toast, and that no cancellation request reaches the platform. After that, the correct code should still close the account as before.

Right now SignInOutTest opens the close-account screen and taps get-code. It waits until the fake server has recorded an "sms" request, copies that record's code into et_code, and submits. It then waits for the follow-up dialog and checks that the cancellation carries reason "3,1". The refusal branch never runs. A bug that sent the cancellation regardless of the code, or swallowed the platform's error text, would go unnoticed.

I'll keep the sent code in a local variable before I use it. Then I enter "000000" and submit. The SMS codes the fake platform issues probably start from 100000, so that value can't collide with a real one. I'll note that assumption in a comment, because the test depends on it. Next I wait until ShadowToast's latest text equals 验证码不正确 exactly. Matching the platform's wording, rather than just any toast, pins down that the app passes on the server's message. I also assert that the "cancellation" records are still empty. That proves the wrong code never led to a close request. Finally I type the real code and go on with the existing path, so the "3,1" check still reads record 0.

This needs an assertTrue import. It also relies on the fake server refusing a mismatched code with that message. Other platform fixtures are being reshaped alongside this, so that behaviour is worth a look. I use waitUntil instead of a fixed idle because the request runs off the main thread.